When holdings are merged with the dealt step list, a holding row whose market and code have no match in that list is still given a "244" value. It gets the value from the last matched row, or 0 if nothing has matched yet. That silently overwrites the row's own multiplier with another contract's. An unmatched row should keep whatever "244" it already has, in both the order panel and the option position merge.

In mergeDealedSteps, for each holding row the loop scans the dealt steps and, on a market and code match, parses "244" into count and breaks. The put of "244" sits after the inner loop, though, and count lives outside the per-row loop. So any row with no match writes the stale count from an earlier row, or 0 before the first match. OptionPositionManager has the same shape with closeMssl. The fix is to write "244" inside the match branch, just before the break, so only matched rows are touched.

I could instead reset count to 0 per row, but that would still clobber the row's own value with 0. Skipping the write keeps the row as it was, which is what the doc comment should now say. The Chinese inline comment needs the same update. The outer counter variable stays and still carries over between rows, but its leftover value is no longer written to unmatched rows. The test should drop rb2710 from the step list, rebuild holdings through OptionPositionManager.buildHoldStockList, and assert that the rb2710 row has no "244" of its own, rather than one inherited from a neighbour.